The login tests press the WeChat, QQ and Weibo buttons by calling performClick on the views directly. That skips whatever a real finger would hit at that spot, so a dialog or overlay drawn on top could block a real user while the test still passes. The taps should behave like real touches on the window.

Right now weChatLoginBindsAPhoneThenLogsIntoIm and the QQ/Weibo test call performClick on login.img_wechat, login.img_qq and login.img_weibo. That fires the click listener no matter what covers the button. If something sits over the button, the test can't notice. I want a touch sent to the window at the button's centre, so the event goes to whatever is drawn there. AppDriver is getting a static tap(View) for this. It dispatches ACTION_DOWN and ACTION_UP at the view's centre to its root view, then idles the main looper. The same switch is happening in the store tests.

The change is just three call sites. The waits that come after each tap stay the same. Because tap already idles the looper, the waitUntil checks for BindPhoneActivity and for the QQ error toast should still hold. The QQ case is worth checking. It expects the tips_login_3rd_error toast and no login, so the Weibo tap that follows must still reach the button and not be swallowed by something left behind. If a real touch fails to land, the waits probably time out and the test fails, which is what I want.